The topic-details news screen, XinWenDetailsZhuanTiActivity, still uses the old names for several members it relies on from its base screens: the status-bar style setter, the share dialog and its builder, the share loading-dialog show and hide calls, and the screenshot path. Those shared members are being given one consistent, readable naming across the app, and other screens are moving in step. This screen has to follow so the project keeps building. Sharing, the Twitter/Facebook loading indicator and the screenshot-to-editor flow must behave exactly as they do today.

Right now this activity calls setBarStyle(0) in onCreate, right after super.onCreate. It builds share dialogs through mShareBuilder and stores them in mShareDialog, once in the share button's click handler with share type 1 and once in the plain share path with share type 0. It calls showShareLoadingDialog and dismissShareLoadingDialog from the share callbacks. It stores the screenshot capture result in mScreenshotPath. All of these names come from the base screen layer or match its conventions, and that layer is moving to clearer names. Other screens are already switching to shareDialog, shareBuilder, showLoadingDialog, hideLoadingDialog and screenshotPicPath. BaseWebViewActivity, which also extends BaseSwipeBackActivity, now uses screenshotPicPath. So the old identifiers here will stop resolving, and this file has to move too.

What I need is a rename at each call site with no change in logic. setBarStyle becomes setStatusBarStyle and keeps the same argument, 0. The share builder chains keep their order and values. That means setShareType(1) with the url, the Weibo image, the image url, the collect flag and the settings listener in one place, and setShareType(0) with the trailing-space content, url and image strings in the other. Only the receiver and the target field change name. I could keep local aliases or add thin forwarding methods in the base class so the old names still work. But that keeps two vocabularies alive, and the screens that change together are plainly converging on the new names. So I'll use them directly.

I need to keep the share callback branching exactly as it is. The loading dialog is shown in the start callback and hidden in the error, cancel and success callbacks, only when the platform equals Twitter.NAME or Facebook.NAME. onShareSuccess still records OperationUtil.share("7", id) for every platform after that check. Only the method names inside those branches change, to showLoadingDialog and hideLoadingDialog. I should check that the new base methods really put up and take down the same dialog the old share-specific ones did. If hideLoadingDialog dismisses some other loading indicator, a Twitter share could leave a spinner on screen.

The screenshot branch is the other place to be careful. BitmapUtil.GetandSaveCurrentImage(this) is still the capture call here, even though BaseWebViewActivity uses captureScreen. I'm not touching that. The result goes into screenshotPicPath. An empty path still shows the "截屏失败，请重试" toast, and a non-empty one starts ScreenshotEditActivity with the path under "snap_shot_path_key". screenshotPicPath is probably an inherited field now. If it isn't declared on BaseSwipeBackActivity, I need to declare it here rather than reintroduce the old name.

Beyond this file, I should search the project for leftover references to mShareDialog, mShareBuilder, setBarStyle, showShareLoadingDialog, dismissShareLoadingDialog and mScreenshotPath. The same goes for the short single-letter SharePreferences accessors that other screens are replacing with descriptive getters. Anything still using an old name will fail to compile once the base layer changes.

Testing mostly means a clean build, plus checking that behaviour is unchanged. Tapping share opens a dialog with the expected share type and collect state. The other share path opens the type-0 dialog. A Twitter or Facebook share shows the loading dialog and hides it on success, cancel or error, and other platforms never show it. A successful share records the "7" statistic. The screenshot action opens the editor with the captured path, or shows the retry toast when capture returns an empty path.